The helper that shows and dismisses the progress dialog, shows toasts, hides the keyboard, swaps fragments and animates view visibility is referenced under the name `Analytics`, but none of what it does is analytics. The customer-consent screen, contact search, the main activity and check-in registration all reach for it by that misleading name. Anyone reading a consent or OTP flow reasonably expects it to log events rather than drive UI. The UI helpers should be referenced under a name that says they are general app utilities, with no change in what users see.

In the customer consent fragment, every network-backed action follows the same pattern. If `NetworkUtils.instance.isNetworkAvailable` is true, it builds a `CustConsentRequest` or OTP request, opens a progress dialog through `Analytics` and calls the presenter. Otherwise it shows a toast through `Analytics`. The callbacks `showMessage` and `onOtpGenerated` close that dialog through `Analytics.dismissProgressDialog()`. The locality and address validation paths show "select state" and "select district" toasts the same way. None of these calls records anything. They are all UI plumbing, so the `Analytics` name misleads at every call site.

The fix is a rename of the referenced type to `AppUtils`, applied at each call site. The other files that change alongside this one already import `unnamed.AppUtils` in place of `unnamed.Analytics` and call `showProgressDialog`, `dismissProgressDialog`, `showToast`, `hideKeyboard`, `findFragmentById`, `replaceFragment` and `animateVisibility` on it. This fragment has to follow suit or it will stop compiling once the old name is gone. The alternative of leaving `Analytics` as an alias or thin wrapper would keep both names alive and keep the confusion, so I am not doing that. `ActivityAnalytics` is a separate import that stays as it is.

Some of the fragment calls go through `Analytics.instance.showProgressDialog(...)` and `Analytics.instance.showToast(...)`, while others call `Analytics.showToast(...)` and `Analytics.dismissProgressDialog()` directly. I am keeping each form exactly as written and only swapping the receiver name. That means `AppUtils` has to support both the `instance` route and the direct calls. Unifying those two styles is a separate cleanup, and mixing it in would make this change harder to review.

The arguments stay untouched. That includes the literal `"2131820609"` toast text on the offline branches, whose intent is unclear, and the `context` versus `activity` receivers. The Java-style semicolons in `fetchAddressByLocality` and the `contact?.contact_id!!` dereference in the consent requests also stay. The ordering matters and does not move: the progress dialog is still shown just before `requestGenerateOtp` or `requestCustConsent`, and it is still dismissed first thing in `showMessage` and `onOtpGenerated`. In `showMessage` the dialog is dismissed before the toast, as it is now.

The same rename still has to land in the files not listed here. I will search the whole project for `Analytics.` receivers and `import unnamed.Analytics`, taking care not to touch `ActivityAnalytics`, so that nothing still resolves against the old name. The imports of this fragment probably need the same one-line swap the sibling files get. After that, the build itself is the main check.

Beyond a clean compile, a test should pin down that behaviour is unchanged. With the network available, tapping consent or generate-OTP opens the progress dialog and calls the presenter. Offline, the presenter is not called and the toast appears instead. `showMessage` and `onOtpGenerated` close the dialog. The state and district validation still returns early with the matching toast. A final text search should confirm that no reference to the old name remains anywhere.